Screens that set up the select row (the one backed by a NoticeMessage) can only do so through bind with a component-specific MBDSelectComponentListener. Screens that use the shared model-setting style need a way to set the row's model and hear taps through a plain screen-level select listener, in step with the other components.

Today MBDSelectComponent exposes bind(uiModel, MBDSelectComponentListener), and a tap ends up in notifyListener, which calls onSelectClick on that listener. Nearby components such as the text, contact-us and info-banner components are gaining setModel entry points that just delegate to their existing bind or bindUiModel. The select row needs the same, but its bind also takes a component-specific listener. So I am adding a small interface in ad.notice with a single onClick, which is told when the user taps a select row to open its choices. Screens implement that interface rather than the component's own listener type.

I'd rather wrap than rework bind. setModel builds an anonymous MBDSelectComponentListener whose onSelectClick forwards to listener.onClick, and then calls bind. That leaves bind and notifyListener as they are, so existing callers keep working. MBDSelectComponent needs the SelectListener import. A test should check that setModel renders exactly as bind does, and that a tap calls onClick exactly once.